The email input binding implements an interface named a2.a_2 and finds each child through a2.b_2.a. What those two names stand for is unclear, and nothing else in the view-binding ecosystem recognises them. The pass code and country/region bindings have the same problem. The result is that these bindings cannot be passed to code that expects a standard AndroidX view binding, and callers have no typed way to reach the root ConstraintLayout.

The email binding should be a normal AndroidX view binding that exposes its root. Binding order, failure reporting and the views it returns must behave exactly as they do today.

Right now EmailInputBinding implements a2.a_2 and has no root accessor of its own. Its static bind casts the root to ConstraintLayout first, so a wrong root type throws ClassCastException before any child lookup. It then finds etEmail, pbProgress, tvActionPrimary, tvError, tvLabelEmail, tvSubTitle, tvTitle and utvSkip, in that order, each through a2.b_2.a(rootView, id). The local id is overwritten before every lookup, and the nested ifs stop at the first null. That means the error reports only the first missing view, and the comments say the message depends on this. I want to keep all of that behaviour as it is.

The problem is the contract, not the lookup logic. a2.a_2 and a2.b_2 have unclear names and are not the androidx.viewbinding types. Any fragment helper or delegate written against ViewBinding therefore cannot accept this class. I plan to implement androidx.viewbinding.ViewBinding directly and replace every a2.b_2.a call with ViewBindings.findChildViewById. I will also add a getRoot override that returns the stored rootView, with the covariant type ConstraintLayout so callers get the concrete layout without casting. ViewBinding declares getRoot as returning View, so the narrower return type is legal.

I could keep a2.a_2 and add an adapter that wraps it as a ViewBinding. That would leave two parallel contracts and an extra object on every bind, so I am dropping it. Going straight to the AndroidX types is what the generated bindings already use. The same edit is needed in PassCodeBinding2 and CountryRegionBinding. Those two still have their own quirks: the pass code binding looks up the primary button before its root cast, and the country binding uses a labelled break block. I will make only the interface, lookup and getRoot edits there and leave their ordering alone. After that I still need to look for other implementers of a2.a_2 and any callers that cast to it, and decide whether the a2 helpers can go.

One edge case needs checking. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. I need to confirm that a2.b_2.a behaved the same way. If it ever returned the root when the root's own id matched, one of these layouts could start failing. The casts are unchanged, so a view with the right id but the wrong class, such as a plain TextView on utvSkip, still throws ClassCastException.

Tests should inflate the email layout, call bind, and assert that getRoot returns the same ConstraintLayout instance that was passed in. They should also check that each public field is the view carrying its id. Another test should remove one child, or two, and check that the failure names the first missing id in the fixed order. A non-ConstraintLayout root should still throw ClassCastException. Finally, a compile-level check should pass the binding where a ViewBinding is expected.